Setting a morning reminder and then an evening reminder for the same clock time (for example 9:05 AM and 9:05 PM) does not work. The second one is refused as "already scheduled". Each show's reminder should be set independently, so users get both notifications.

Today scheduleNotification in both the live TV player and the VOD player builds its request code from the reminder time. It formats the time with the 12-hour pattern "hhmm" and parses the result as an int. That means 09:05 and 21:05 both give 905. The code doubles as the PendingIntent request code, so the lookup for an existing reminder finds the morning one and reports the evening one as already scheduled. The fix is to format with the 24-hour pattern "HHmm", so 21:05 becomes 2105 and 19:45 becomes 1945. Codes stay small ints, existing morning codes don't change except in the midnight hour (00:30 gave 1230 and now gives 30), and a true duplicate for the same clock time is still caught. I'll update the doc comments in both players to match.

The test should click the bell on two shows on ch-news24 whose times probably fall on the same clock time, "Headlines" and "Prime Debate". Both clicks should toast "Reminder Scheduled at", and AlarmManager should end up holding exactly two alarms.